The 2D number input handler has fallen out of step with the rest of the project. It still refers to the block-save callback under its old package and implements the old save method name. It reaches the host activity and context through short accessors on its fragment whose meaning is unclear, and it edits a block row through the generic database update. The 3D handler is being moved onto the shared callback package, the standard Fragment accessors and a list-id-keyed update. The 2D handler needs the same treatment so both compile against the same APIs, and so that editing a block updates the row for the current list.

Today NumberInputHandler implements BlockSaveCallback imported from a bare callback package, and its saveBlockNumber(content, isEdit) method does the block persistence. For a new block it builds ContentValues with block_number, adds list_id taken from fragment.V().getIntent().getStringExtra("id"), and inserts into block_twod_lists. For an edit it calls the helper's update with that same id. Success and failure toasts get their context from fragment.k(), and the later confirmation toast further down uses fragment.g(). These one-letter accessors are unclear, and nothing about them says which one is the activity and which the context.

The shared callback is moving to app.callback.BlockSaveCallback, and the 3D handler now implements onSave there. So this class has to switch its import and rename its override to onSave, or it stops satisfying the interface. I'm keeping the signature, a String and a boolean for isEdit, because that is what the 3D side implements as well. The fragments themselves are being moved to plain getContext(), requireActivity() and getActivity() calls. ThreeDFragment and AddDetailFragment already drop k() and V() in their own bodies, so the handler should use the standard accessors too. I'll map V() to requireActivity(), since the intent lookup can't proceed without an activity. k() becomes getContext() for the toasts, and g() becomes getActivity() for the final confirmation toast, matching what NumberInputHandler2 does at its equivalent spot.

For the edit branch, the comment says the edit updates the block row selected by the list id. The 3D handler now calls updateByListId on DatabaseHelper with the table, values and list id. The generic update probably keys on a row id, so passing a list id there is at best ambiguous. Switching to updateByListId says what we mean and keeps the two handlers the same. I'm not adding a separate lookup of the block row's own id, since the table is apparently keyed one block row per list.

Edge cases: requireActivity() throws if the fragment is detached, where V() behaviour was opaque. The save path runs from dialog interaction while the fragment is attached, so that should be fine. getContext() can return null after detach, which Toast tolerates poorly, but the timing is the same as before. The toast strings, the ContentValuesUtil usage, playSuccessSound and loadBlocks stay unchanged. I still need to confirm that AddDetailFragment exposes dbHelper.helper as a DatabaseHelper with updateByListId, and that BetPanel's caller invokes onSave.

A test should pin down three things. An insert writes block_twod_lists with the intent's id as list_id. An edit changes the block_number of the row with that list_id and no other row. Both paths report success by refreshing the blocks.